The photo-music view model drives its SimpleExoPlayer through short, unreadable method names such as P, T, X, g0, c1, k and c. It also imports a file helper from a package that the rest of the project is moving away from. Nobody can tell from reading the code what the player is asked to do. These calls are also out of step with the other player code in the app, which is being moved onto the public ExoPlayer API. This class should call the player by its documented names and behave exactly as it does now.

PhotoMusicViewModel keeps one SimpleExoPlayer for the music behind the photo preview. On first use, playMusic builds the player, attaches playerListener and sets repeat mode 2. On later calls it clears the existing player with P(true) and reuses it. It then loads a MediaItem whose clip starts at the start value, prepares it, and sets it to play when ready. A null or empty path only calls P(true) on any existing player and returns, so nothing new is loaded. onCleared, pause, resume and stop are thin wrappers over the same single-letter calls. Nothing in the names tells a reader what they mean. I match each one to its public counterpart from the surrounding usage and from the other player classes being moved in step. P(Boolean) is stop(reset), T is addListener, X is setRepeatMode, g0 is setMediaItem, c1 is prepare, k is setPlayWhenReady, and c on the MediaItem.Builder is setClipStartPositionMs.

I keep the change to a rename and change no behaviour. The repeat mode stays the literal 2 and is not turned into a named constant. The `end` argument stays unused, as it is now; I do not add a clip end here. I also keep the null-or-empty guard and the try/catch that prints and swallows exceptions. I change the comments that mention P(true) so they say stop(true). The FileUtils2 import now comes from com.galviza.lannetro.media.utils.FileUtil, aliased as FileUtils2 so any existing references to that name still compile. I still need to check that FileUtil has the members this class uses.

For testing, the key points are as follows. An empty or null path stops an existing player and loads nothing. A second playMusic call reuses the same player rather than building a new one. The clip starts at the given millisecond offset. Playback loops in repeat mode 2. pause and resume toggle playWhenReady, and onCleared stops the player with a reset.